The news detail screen shows an article's text, but pictures embedded in the article body never appear. Readers see empty space or placeholder marks where the photos belong, so articles that depend on images lose much of their content. The screen should fetch those inline images in the background and show them in the body once they arrive, without freezing the screen while they load. If an image cannot be loaded, the article should still display normally. The options menu on this screen should also keep working reliably when the app's resources are rebuilt.

Right now the activity handles the video case by showing a `VideoView`, putting up a `ProgressDialog` and calling `playVideo`. Inline images in the HTML body get no image handling from this class at all. When HTML is turned into styled text with no `Html.ImageGetter`, each `<img>` becomes a generic placeholder, which matches what readers describe. The fix is an image getter that returns a drawable right away and fills it in later.

I'll add a static nested `URLImageParser` that implements `Html.ImageGetter`. It holds the activity, a context and the target view to refresh. `getDrawable` returns a `URLDrawable` straight away, sized to the display's width and height so the layout reserves space. It then starts an `ImageGetterAsyncTask` for the source URL. `URLDrawable` extends `BitmapDrawable` and overrides `draw` so that it only delegates to an inner drawable once one exists. When the task finishes, `onPostExecute` swaps in the real drawable, resets the bounds to its intrinsic width and height, and invalidates the container. I'm making these static nested classes that take the activity explicitly rather than inner classes, so the async task doesn't quietly capture the enclosing instance. The network read uses `DefaultHttpClient` with an `HttpGet`, which fits the Apache HTTP classes available on this platform level. I'll add a few `Log.d` calls for display and canvas sizes while I tune the layout.

On failure, `fetchDrawable` catches any exception and returns null. That includes `Drawable.createFromStream` returning null and the `setBounds` call on it then throwing. `onPostExecute` stores the null and returns early, so `draw` simply paints nothing. The placeholder still carries the display-sized bounds it was given in `getDrawable`, and I should check whether that leaves a large blank area for a failed image. I'm using try-with-resources for the stream. That needs Java 7 source compatibility in the build, so the compile settings still need a look. One more thing to verify is that invalidating the target view after the bounds change really gives the image its full height. Invalidation alone may not trigger a re-layout of the text.

Something outside this class has to actually use the parser. Wherever the body HTML is turned into text, it has to pass a `URLImageParser` built with the activity, the body view and a context. That wiring probably lives in the part of this activity or layout I'm not editing here, and it needs checking. The fetch also needs network permission, which the app likely already has for loading news.

While I'm in here, I'll tidy two small things. `onCreateOptionsMenu` inflates the menu with the bare number 2131492867. It's unclear which resource that refers to, and it will break silently whenever resource IDs are regenerated, so I'll use `R.menu.news_detail` instead. In the video branch, the `finalVideoAddress` copy adds nothing, so `playVideo` can take `videoAddress` directly.

A test should check four things. `getDrawable` returns a non-null drawable immediately, with non-zero bounds. After a successful fetch, the drawable's bounds equal the loaded image's intrinsic size and the target view is invalidated. A failing or garbage URL leaves the inner drawable null and `draw` does nothing. Finally, the options menu inflates without error.